In MainActivity, the private method called during onCreate is named doLogout, but it only logs out when the intent carries the "logout" extra; otherwise it routes to a module from the stored session. The name misleads readers, so it should describe both behaviours, with the nearby comments kept accurate.

Right now onCreate calls doLogout after setupBinding. doLogout checks intent.getBooleanExtra("logout", false): if true it calls logout(), otherwise it takes the else branch, which the comment beside the call says routes to a module from the stored session. So on a normal launch the method never logs out, and "doLogout" tells a reader the opposite of what usually happens. I'll rename it to logoutOrRedirect so the name matches both branches. I'm not splitting it into two methods, because the single boolean check is the natural place to choose between them.

Behaviour doesn't change. The call keeps its place after setupBinding, since redirect needs the container that setContentView creates, and the ordering comment above setUpObservers refers to the method by name, so it needs the new name too. The method is private, so no callers outside this file need updating. No new test is needed beyond confirming that launches with and without the logout extra still behave as before.